The VIP movie list fragment has small readability problems. The item click handler copies `position` into a misspelled local `positin` that serves no purpose. The popup setup stores its background in a one-off `Drawable` variable, and that is the only reason the import exists. Clean these up so the code reads directly, with no change in behaviour: clicking an item and showing the popup must work exactly as before.

In `onItemClick` the handler assigns `position` to `positin` and then reads `videoList.get(positin)` three times to fill the "title", "url" and "imgUrl" extras. The copy changes nothing. It only adds a misspelled name that makes a reader wonder whether an offset was meant, for example a header shift. No offset is applied, so indexing by `position` directly gives the same result. In `showPopwindow`, `getResources().getDrawable(R.color.window_background)` is stored in `transparent` and passed straight to `setBackgroundDrawable`. Passing the call inline removes that local and, as far as I can tell, the file's last use of `android.graphics.drawable.Drawable`, so that import can be dropped.

I'm keeping the deprecated `getDrawable(int)` call rather than switching to `ContextCompat` or a theme-aware overload. Switching would be a separate behavioural decision and not part of a tidy-up. The stray `SpUtil.getString("U_VIP_STATUS", "")` call whose result is discarded also stays for now. Removing it is out of scope until I confirm it has no side effects. A test should not be needed beyond checking the build and making sure nothing else in the file still refers to `Drawable`. Tapping an item should still open `VideoMoveDetailActivity` with the same three extras, and the popup should still show the same background.